Shift-clicking items in the expeller press screen does not work properly: stacks do not move between the press slots and the player inventory as they should. Shift-click should send press screws to the screw slot, other items to the input slot, and container contents back to the player inventory.

In moveStack, every branch returns the result of m_38903_ directly. The name is unclear, but the call form (stack, start, end, reverse) matches the usual merge helper, which returns true when at least part of the stack was placed. The routing itself looks right. Container slots go to the player range from containerSlots to f_38839_.size(), filling from the end. PressScrewItem goes to slot 1 only, and anything else to slot 0. So the fault is probably the meaning of the return value. The shared shift-click handler in BlockEntityContainer probably reads true from moveStack as "nothing could be moved", which is the opposite of what the helper reports. I still need to check that contract in the base class before relying on it.

I plan to negate the result in all three branches and leave the shared handler alone. Other containers that extend it probably already follow its convention, and changing it would break them. A test should pin down three cases. A screw from the inventory lands in slot 1. Any other item lands in slot 0. A stack in a press slot moves to the inventory. It should also check that a full target slot leaves the stack where it was.